The mosaic editor converts brush and grid sizes from dp to pixels in more than one way. The size buttons go through one screen helper, while the view's defaults go through a private mosaic helper. Every dp-to-pixel conversion in the mosaic feature should use one shared screen utility, so stroke widths stay consistent across densities and there is one place to maintain.

Right now MosaicEditActivity maps the four size radio buttons (rb_size_one through rb_size_four) to 10, 17, 23 and 30 dp. It converts them with ScreenUtil.dip2px. MosaicCustomView sets its default 20 dp pathWidth and 10 dp gridWidth with MosaicUtils.dpToPx. Two helpers doing the same job can round differently. Then a default brush and a button-picked brush of the same dp may not match, and the two code paths drift apart. I'm moving both onto ScreenInfoUtil.dip2px(context, dp), which matches the argument order ScreenUtil already used. The activity calls just swap the class name. The view's calls also flip their argument order. I also import BaseActivity explicitly from org.aurona.lib.activity, because the activity extends it.

The dp values stay exactly as they are, so only the conversion path changes. I still need to check that ScreenInfoUtil.dip2px returns the type setPathWidth and the pathWidth/gridWidth fields expect. I also need to check its rounding, and look for any remaining callers of ScreenUtil or MosaicUtils.dpToPx elsewhere. A test should pin down that each size button yields the same pixel width as a direct ScreenInfoUtil conversion at a couple of densities, and that the view's defaults match 20 and 10 dp.